Deleting an expense from the expense list sends the delete request to the server directly from the confirm button's click handler, on the UI thread. The screen freezes while the request is in flight, and on current Android versions a network call on the main thread can fail outright. The delete request should go to the server without blocking the screen. The success toast, the hidden row, the updated total, the error dialogs and the local database delete should all behave exactly as they do now.

When the user confirms the delete dialog, the OK button's onClick dismisses the dialog and then does everything inline. It builds the params for manageLeadExpense with userId, created_timestamp and type "D", and calls appUtils.webClient.postJson when appUtils.isNetworkAvailable(). It parses the JSON reply, then shows a toast or an alert, hides the row, subtracts the amount from total and updates the "Total" row. Last, it deletes the record from databaseHelper, closing the helper in a finally block. All of this runs on the main thread, including the blocking postJson.

The blocking call is the cause. Everything after it touches views, toasts or dialogs, so only the request itself can move off the UI thread. My plan is to start a plain Thread that builds the params and calls postJson, or yields null when there is no network. The thread then uses handler.post to run the rest on the UI thread. The comment in this class says the list's loader already works with a worker thread and handler, so reusing handler probably keeps this consistent with that loader. I'd rather do that than bring in an AsyncTask or some other mechanism just for this one action.

The UI-side logic moves into the posted runnable with no change in behaviour. That covers the JSON parsing, the "YES" status branch, the amount parsing that relies on the currency symbol plus a space, and the server-error and generic-failure dialogs. The local delete also stays the same: when online the record is removed whatever the server answered, and when offline the row is hidden only if deleteExpenseRecord succeeds. The try/catch/finally goes around this code inside the runnable, so databaseHelper is still closed on every path. The database work stays on the UI thread, where it is now, so its threading does not change. The success flag becomes local to the runnable.

The deleteUserId, deleteCreatedTimestamp and deleteText copies are already final and are now captured by both runnables. That matters because userId_, created_timestamp_ and text_ could be reassigned before the reply arrives. The dialog is still dismissed first, so the user gets the dialog out of the way at once and the reply lands later. The reply could arrive after the user has started another action, but the captured timestamp still points the lookup at the right row. The result string is final so the posted runnable can read it.

The existing Robolectric test in ExpenseTest breaks with this. It clicks btnOk and immediately asserts the rows and the stored records, and that assertion would now run before the worker thread has posted anything. I'll change it to grab the first child of FollowupActionsListLinearLayout. It then loops, idling the main looper and sleeping briefly, until that child is no longer visible, with a bounded number of tries so a hang fails instead of looping forever. After that, the same assertions should hold: the remaining rows are "Dinner" and the total shows 18.0, and one record is left in storage for "EL5".

That test pins down what matters. The network reply is handled on the UI thread after the fact, the row is hidden, and the total is recomputed from the deleted amount. The local database delete still happens too. Other call sites that post to the server from click handlers probably deserve the same look, but that is separate work.